PharmacyDialogFlag, like the other enums in the app, exposes its entries through an unclear type, qw.a_2, built by qw.b_2.a. Callers should instead get the standard Kotlin EnumEntries type from getEntries(), so the enums match Kotlin's entries convention and are easier to read and use.

Right now PharmacyDialogFlag keeps a static $ENTRIES built from values() through b_2.a, and getEntries() returns it as a_2<PharmacyDialogFlag>. It is unclear what a_2 and b_2 are, and every enum in the codebase repeats the same pattern: SignInMethod, SignOutReason, the banner, forms and pharmacy enums, SettingsKind, IconStyle. The real need is to depend on kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I could wrap the old type or write a custom list, but the Kotlin stdlib already provides exactly this, so I'll just swap the imports and types.

The field stays raw-typed and is still built once from values(), so declaration order and the value field behave as before. Callers of getEntries() that named a_2 will need a look. The qw imports should go wherever nothing else uses them. A test should check that getEntries() returns both constants in declaration order.